The divider component and its model refer to their dimensions and layout by hard-coded numeric resource IDs instead of by name. Those numbers are unreadable and silently break whenever resource IDs are renumbered in a build, so dividers can pick up the wrong size or layout. Each reference should point to the intended named resource while keeping the divider factories' current behaviour.

Right now DividerComponent passes raw integers like 2131166253 to separator, setHeight and spaceDivider, and getLayoutResource returns 2131558494. DividerModel seeds DEFAULT_WIDTH and DEFAULT_HEIGHT the same way. Those values only match a resource if the generated R class assigns exactly those IDs. Any resource added, removed or reordered shifts them, and nothing fails at compile time. The right fix is to reference the R constants themselves: the thick and line heights, the default width and margin, the spacing sizes, and the component_divider layout. I'm not wrapping the numbers in local constants, because that would keep the fragility. The literal for the line height appears in both classes and must resolve to the same resource in each.

DividerModel needs an import of com.syrino.android.R. DividerComponent probably needs the same, which I still need to check. One oddity is that spaceDivider10dp and spaceDivider20dp resolve to resources named margin_12 and spacing_16. The names don't match the method names, and that is worth a separate look. It doesn't change behaviour here. A test should inflate the divider layout and assert that each factory's height and width resolve to the expected named dimensions.